The media picker's list views do not build. The shared base list view disagrees with the code around it. Its folder-list subclass uses a nullable-friendly data type and overrides a diff hook under a name the base does not declare. Some calls in the base, such as the scheduler used for diffing and the way it reads the UI state and builds the loading and empty views, do not match the APIs they call. I want the base and its subclasses to compile together and behave as intended: items shown, loading and empty states rendered, and large updates diffed off the main thread. The picker cannot open until then.

Right now BaseMediaCoreListView bounds its type parameter with DATA : Any. Subclasses like BaseMediaSelectFolderListView declare an unbounded DATA and pass it straight through, so that pairing cannot type-check. I'll drop the bound on the base rather than add it to every subclass and to the view models they take, such as MediaPickerViewModel<DATA>. The base never depends on DATA being non-null. It only stores items, hands them to the adapter and compares them in a diff callback. Once the bound is gone, the folder subclass's override can use List<DATA> instead of List<DATA?>, so the signatures match exactly.

The diff hook needs one name. The base calls it provideDiffCallback, but the folder view overrides createDiffCallback and returns null so the list is replaced wholesale. I'll rename the base method to createDiffCallback. That fits the other factory hooks here (createAdapter, createLayoutManager, createStateView, createListUpdateCallback), and the subclass's override then actually takes effect. The null-means-no-diff path in submitList stays as it is. Other subclasses that override the old name need a look.

Several calls in the base point at APIs that probably don't exist in this form. Observation reads dataSource?.uiState. MediaListState probably exposes its state through an accessor, observeUiState(), and I need to use the same one in both the observe and the removeObservers paths so teardown detaches what setup attached. The loading and empty views are built with parent.stateLoadingView() and parent.mediaEmptyView { }. I'll call them as stateLoadingView(parent) and mediaEmptyView(parent) { }, assuming they are plain functions taking the parent; that needs checking. The diff subscribes on Schedulers.a(), a name whose meaning is unclear. Computing a DiffUtil result is CPU work, so Schedulers.computation() is the right pool, with results still observed on the main thread. In the folder view, PublishSubject.k has the same problem and becomes PublishSubject.create. Its attachToRoot no longer needs to be a private property, because it is only forwarded to the base constructor.

Edge cases: a null UI state must still be ignored so the previous state stays visible. An empty adapter must take the first list directly, with no diff. A null diff callback must replace the data wholesale. Tests should open the picker and check that the folder and grid lists fill from the media store. They should also check that the empty state shows its hint when there is no media, and that a second submission to the folder list replaces its contents instead of crashing on a diff.